The rewarded-ad popup is very hard to read and maintain. Every ad type and call in it goes by a short, meaningless name: the ad field, the load callback and its two methods, the request builder, the internal loaded check, the show call and the log helper. Nobody can tell at a glance what the code does, or safely change it. The other screens that use the same Google libraries have the same problem. The popup should spell these out in the ad SDK's readable names. Loading, the loaded check, showing the ad and logging must behave exactly as they do today.

The popup keeps a field `rewardedAd` typed by a cryptic class name. It is filled from `loadAd()`, which builds the ad with the ad-unit string and starts a load at once. Back in the setup code, a second load runs on the same object with another empty callback. That callback type, `c_2`, overrides `a(...)` for a failed load and `b()` for a loaded ad, and both bodies are empty. The request comes from `new e_2.a_2().a()`, which is probably a builder followed by a build call.

The click handler on `button22` does not ask the ad object whether it is loaded. It reads the field `rewardedAd.a`, an inner object of type `cj`, and calls `a.X()` on that object's remote. A `RemoteException` is logged through `xj.f4` with the text "#007 Could not call remote method." and counts as not loaded. When the ad is loaded, the handler casts `context` to `Activity`, sets an empty reward callback wrapped in `ej` through `B3`, and shows the ad through `i5` with the activity wrapped. Otherwise it logs "The rewarded ad wasn't loaded yet." under "TAG".

The problem is names, not behaviour. Nothing about `X`, `B3`, `i5` or `f4` tells a reader that these mean "is loaded", "set callback", "show" and "log a warning". So I will put the readable names in their place: `RewardedAd`, `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`, `AdRequest.Builder().build()`, the delegate with its remote `isLoaded`, `setCallback` and `show`, `RewardedAdCallbackWrapper`, `ObjectWrapper`, and `PlayServicesLog.w`.

The code suggests a tempting cleanup: drop the reach into the delegate and call the public loaded and show methods. I am not doing that here. It changes which code path handles the remote failure and the logging. A rename pass is only easy to review if the behaviour stays identical. So the reach-through stays, under readable names, along with the try/catch blocks and both log strings. The double load on setup also stays as it is. That deserves its own look, separate from the renaming.

Some edge cases must survive the renaming. The `(Activity) context` cast still throws `ClassCastException` when the popup is built with a non-Activity context, and the comment saying so stays. A `RemoteException` during the loaded check must still fall through to the "wasn't loaded yet" branch without showing. The load callback overrides must exactly match the abstract methods of the named supertype, or `@Override` will fail to compile. That is a useful check that each mapping is right. The object wrapper keeps its diamond form over the activity. The other screens, the main activity's instance-id task and the login screen's sign-in code, get the same treatment with matching names such as `PlayServicesLog`. Each name has to be used the same way everywhere in the project so the build still resolves.

Compiling is the first gate, and the override annotations enforce most of the mapping. After that, a test should fix three behaviours. When the remote reports not loaded, a click only logs "The rewarded ad wasn't loaded yet." and calls neither set-callback nor show. When it reports loaded, the callback is set and show is called with the activity, in that order. When the loaded check throws `RemoteException`, the "#007" warning is logged and nothing is shown. A further test should confirm that `loadAd()` returns an ad that has already been given a load request with the configured ad-unit string.